Two things in the in-app browser screen are broken. After Pocket sign-in returns to the app, the authorization step never completes, because the return address is compared against a placeholder. When the CLI terminal opens a device session, the browser page is told the opposite of what happened. Both should report and act on the real outcome.

In the resume handling, the incoming uri is lowercased and compared with equalsIgnoreCase against the literal "pocketappYOUR_POCKET_APP_ID:authorizationFinished". That placeholder will never match the real callback, so authorizeTokenOnResume is never reached even when the state is AUTHORIZING_USER. I'll compare against PocketApiHandler.redirectUri so the check follows whatever the handler actually registers. I still need to confirm that value is defined there and matches the scheme registered for the app. Lowercasing before equalsIgnoreCase is redundant but does no harm.

In the websocket handler, a valid string returned by session.connect() appears to mean failure, since that branch then calls ws.close(). Yet it sends connected:1, while the branch that keeps the socket open sends connected:0. I'll swap the flags so a close goes with 0 and an open socket with 1, and leave the rest alone. A test should pin down both outcomes: a session whose connect returns an error string should give connected:0 followed by a close, and a successful connect should give connected:1 with the socket kept open.